Installing a downloaded update is handled by our own code in the upgrade manager. It builds the installer intent itself, does its own Android N FileProvider conversion and depends on an app-specific ".upgrade.fileprovider" authority. The update SDK already knows how to install the files that its UpdateService downloads. Installation should go through that SDK path so there is one install behaviour, not two to keep in sync.

Right now `installUpdate(Context, Uri)` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK N and above, when the uri scheme is "file", it rewraps the file through `FileProvider.getUriForFile` using the package name plus ".upgrade.fileprovider" and grants read permission. It then sets the APK mime type and starts the activity. This duplicates what the uptodate SDK does for its own downloads. It also ties us to a provider authority that has to match the manifest exactly. I'll hand off to `UpdateUtils.install(context, uri.getPath())` instead, so the SDK's own install path handles its downloads. That lets me drop the Intent, Build, FileProvider and File imports.

One edge: the old code only converted file-scheme uris and passed any other uri straight to the intent. Passing `uri.getPath()` assumes the uri always points to a local file, which fits downloads from UpdateService. It is still worth confirming the callers never hand in a content uri. I also need to check whether the manifest provider entry and its paths resource are still used anywhere else before removing them. The class Javadoc still says installs go "经 FileProvider", so it probably needs rewording. A test should verify that `installUpdate` passes the file path of a file uri to `UpdateUtils.install`.